In the faculty Assignment/Worksheet screen, if a class that has no subjects comes before another class in the list, choosing a subject under the later class and opening its assignments goes wrong. The subject looked up is probably not the one tapped. It should open the assignments for the subject actually chosen, with the correct class and subject sent to the backend.

In FragmentClassWiseAssignment, the groups and a flat child list (mArrayChild) are built from the teacher_class response. When a class has no subjects, the group gets a null child list. A null placeholder is still appended to mArrayChild, but childIndex is not advanced for it. Every later index stored for a child is therefore probably one short of that child's real position in the flat list. The lookup behind a later class's subject then likely lands on the wrong entry, possibly the null itself. I want stored indices to match positions in the flat list. So I increment childIndex alongside the null placeholder and keep the placeholder itself. Dropping the placeholder would shift positions in the other direction, and other code may rely on the list shape. I update the comment to match.

The test needs a response with a subjectless class "A" first and then class "B" holding Geometry (subjectId 4, divisionId 9). The test clicks B, then clicks the assignment action, and expects FragmentFacultyViewAssignment to show the worksheet. Its key assertion is the exact teacher_assignment request body, which must carry divisionId 9 and subjectId 4.